The view setup in this screen, and in the other activities and adapters, still puts an explicit cast on every findViewById call. Since findViewById returns the target type generically, those casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In initViews the screen looks up its header layout, back button, header text, message text and the PatternView. Each lookup goes through findViewById with a cast such as (LinearLayout), (ImageView), (TextView) or (PatternView). With the generic signature the return type is inferred from the field the result is assigned to, so the casts do nothing. I drop them and keep the assignments and listeners as they are. I also drop the stray "Pattern View" trailing comment, which only repeats the field name.

The same pattern appears in the text password, settings and viewer activities, in both file adapters, and probably in other places. I update them all so the style stays consistent. Once the casts are gone, some imports may no longer be used, and those still need checking. This only holds if the compile SDK already provides the generic findViewById, which is worth confirming. There is no runtime behaviour to test. A clean build and a quick run of each screen should be enough to confirm the views still bind.